The dependency factories pass class tokens to scope lookups through a call named `Reflection.a`, whose name says nothing about what it does. Every factory should use a clearly named call for turning a Java class into the class token that scope resolution expects. That way the resolution code reads plainly and consistently across the project.

In StorageFactory, one branch builds a LocalStorage from the SharedPreferences bound under the DEFAULT preferences key. The other branch builds a ProfileRepository from an unqualified ProfileApi. Both obtain the class argument for `scope.get` through `Reflection.a`. That name is unclear. The same call shows up in many sibling factories, such as PreferencesRepositoryFactory, DependencyFactory6, KindedSharedPrefsFactory, and ModuleFactory4's `argumentAt`. I want to switch all of them to `Reflection.getOrCreateKotlinClass`, which states that it yields the class token for lookup. I assume it returns the same kind of token `a` did, but I should still confirm that in the Reflection class.

This is a rename at the call sites only. The qualifiers stay as they are: DEFAULT, SECURED, or null. The casts and the `getClass()` null checks also stay. Changing a qualifier would change which binding, and so which stored preferences file, gets resolved. The other affected files need the same replacement. A test should resolve each factory in a scope and check that the expected bindings come back, including the DEFAULT-keyed SharedPreferences.